The three image display option sets in ComFunction are the square images, the circular avatars/logos, and the ID-card photos. Each repeats the same builder setup: one placeholder used for loading, empty URI and failure, plus memory caching, disk caching and EXIF handling. Any change to that shared behaviour has to be made three times, and the copies can drift apart. I want the common setup written once, so each option set only states its placeholder and whatever makes it different. How images display and cache must stay exactly as it is today.

Right now options_square, options_circular and options_people each build a new DisplayImageOptions.Builder with the same calls. They set showImageOnLoading, showImageForEmptyUri and showImageOnFail to one placeholder, then cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The only real differences are the placeholder (ic_error for the first two, card_auth_no for the ID photo), bitmapConfig(RGB_565) on the square set, and the CircleBitmapDisplayer on the circular set.

I'll add a private static helper that takes the placeholder resource id and returns the partly configured Builder, not a finished DisplayImageOptions. Returning the builder lets each field chain its own extras and call build() itself, so the square and circular sets keep their extras and the ID-photo set just builds. A helper that returns finished options would need flag parameters for the bitmap config and the displayer, which is clumsier. Subclassing or cloning a base options object through the builder's cloneFrom would also work, but a plain factory is easier to read.

One edge case is static initialisation order. The fields are initialised before the helper appears in the source, but a static method call doesn't depend on field order, so that is fine. The helper mustn't rely on any other static field. The public options_square stays public with the same name, so callers elsewhere are unaffected. A check worth doing is that each of the three options reports the same placeholder, caching and EXIF settings as before, plus RGB_565 on the square set and the circle displayer on the circular one.